In FavoriteActivity's adapter, the view holder keeps the title TextView in a field named just `tv`, while the layout id it binds is `tvName`. The vague name makes binding code harder to read. Rename it to match the view id it holds, with no change in behaviour.

Right now `MyViewHolder` declares `TextView tv` and fills it from `R.id.tvName`. `onBindViewHolder` then sets the video title through `myViewHolder.tv`. The other field, `imgVideoThumb`, already shares its name with its view id, so `tv` is the only field that breaks that pattern. I'll rename it to `tvName`, which makes each field match its layout id, instead of inventing something new like `tvTitle`. This is part of a wider naming cleanup that also fixes `whtsapp`, `calander` and the `…1` list suffixes elsewhere.

The field is package-private inside a private-looking inner class. So its uses are probably limited to the constructor and `onBindViewHolder`, but I'll search the project to confirm nothing else reads `tv`. Nothing about behaviour changes: the same view is found, the same title is set, and the Glide placeholder loading stays the same. No new test is needed. A successful build plus a quick check that titles still show in the favourites list is enough.